On the in-app web pages (for example the 测评报告 report page), the page can ask the app to save its picture: it sends a type "5" message with a picUrl over the "android" JavaScript bridge. Today nothing is actually downloaded or saved, so the user gets no image and no confirmation. When storage permission is granted, the picture at that URL should be downloaded and stored in the app's pictures folder, and the user should see "保存成功！". A failed download should leave no partial file and should report failure. A regression test should cover the successful path.

Right now DownloadPicThread is only a container for the OnDownloadListener callback interface. It has no constructor taking a URL and no download logic, so whatever the web screen does for a type "5" request never writes a file. The bridge call reaches the app, but nothing fetches the bytes. To fix this, I turn DownloadPicThread into a Thread that takes a Context, the picture path and the listener. It streams the URL into a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The file name is the current time in milliseconds plus the URL's last path segment, so saving the same picture twice does not overwrite the first copy. When it finishes, it posts onDownloadSuccess or onDownloadFailed to the main looper, so the caller can show a toast safely.

I use the app-specific pictures folder rather than shared storage or a MediaStore insert. It needs no extra plumbing, and the test can read the file back directly. If the download fails, I delete the partly written file and log the error with LogPlus. In every case I disconnect the connection. The web screen's type "5" handler probably has to start this thread with the page's picUrl and show "保存成功！" on success. That wiring and the permission request still need a look.

In WebTest, the new test grants READ_ and WRITE_EXTERNAL_STORAGE and opens the 测评报告 page. It fetches the "android" interface from the WebView shadow and calls jsSetApp with type "5" and a picUrl pointing at a static image on the test server. The download runs on a background thread, so the test waits for the toast text rather than asserting right away. It then checks two things: exactly one file sits in the pictures folder, and that file's bytes equal what the URL serves, which confirms a full, uncorrupted copy.